The change-phone action still runs its request through the project's own reactive wrappers: a custom IO scheduler, a main-thread scheduler and an ApiSubscriber that joins the stream to an error consumer. The presenters are moving to standard RxJava 3 and RxAndroid, and this action should come along. That drops its dependency on the in-house layer while keeping the same request, threading, error reporting and success callback.

Right now ChangePhoneAction builds the changePhone observable and moves it to a background scheduler with app.rx.Schedulers.IO. It then observes on app.rx.AndroidSchedulers.mainThread(). The result is wrapped in ApiSubscriber together with a FunctionDelegate that takes an UnknownFailureHandler(callback) and the code 5, and it is subscribed with CreatedResponseObserver(callback). Other presenters such as ReferStatusAction, RedeemVoucherAction and ForgotPasswordPresenter are being moved the same way, so this file should match them. I'm not inventing a new helper.

I'll import RxJava 3's Schedulers and RxAndroid's AndroidSchedulers and use Schedulers.io(). I'll pass the FunctionDelegate to doOnError, then subscribe CreatedResponseObserver. That only type-checks if FunctionDelegate works as a Consumer<Throwable>, which probably needs a look. It also assumes CreatedResponseObserver handles onError itself, because doOnError only peeks at the error. I can't confirm from here how ApiSubscriber delivered errors, so that also needs a check. A test should make the API fail and check that the UnknownFailureHandler path runs once with code 5. A second test should check that success still reaches the callback on the main thread.